The anchored settle unit test changes global Compose snapshot state while it drags and settles a SwipeableState. Compose tests that run after it in the same process wait on that global state and can stall or fail. The settle test should leave global state untouched.

Right now settledAfter runs everything in runBlocking on a fake MonotonicFrameClock. It builds a SwipeableState, calls updateAnchors, dispatches a raw drag delta, and settles. Those state writes go straight into the global snapshot. No Compose recomposer or test harness ever applies or observes them, so they probably stay pending. Later Compose tests in the same JVM then wait for global state to go idle and hang or behave oddly. The assertions are fine; the problem is where the writes land.

I'll keep the coroutine body as it is in a separate settle function. settledAfter will take a mutable snapshot, enter it, run settle, and always dispose it in a finally block. I won't apply the snapshot, so nothing reaches the global state. The return value is a plain Pair read inside the snapshot, so it is still valid after dispose. One thing to check is whether runBlocking's work stays on the entering thread. A dispatcher that hops threads would escape the snapshot. The existing test cases should still pass unchanged, and Compose tests run after this one should no longer stall.